The search grid's load-more callback, and its siblings in the list fragments, implement an adapter listener that is only reachable through cryptic names like d_2.b_2 and a(). This makes the paging code hard to read and maintain. These listeners should use the adapter's readable load-more listener interface and callback name, with the 400 ms deferred loading left unchanged.

Right now ReloadCallback implements d_2.b_2 and overrides a(). That method posts SearchActivity.loadMore(activity) to the activity's RecyclerView with a 400 ms delay. The callback itself is fine. The problem is that the contract it implements has meaningless names, so nobody can tell from the code that a() is the load-more hook. SearchActivity assigns the listener through an opaque field, and the same is true of the adapter flags and calls such as j() and i(). The adapter now exposes QuickAdapter.OnLoadMoreListener with onLoadMore(). I'm switching the import and the implemented interface to those, and I'm keeping the method body exactly as it is.

I don't want a local wrapper interface in each file. These classes have to satisfy whatever type the adapter's loadMoreListener field expects, so every implementer moves to the shared interface together. That covers LoadMoreListener, LoadMoreListener2, RefreshListener, SecondaryRefreshListener, PagedRefreshListener and AnimeLoadMoreListener, plus the activity and fragment code that wires them up. Any implementer still on d_2.b_2 will fail to compile, which is good, because nothing gets missed silently. For tests, I'd check two things. First, that onLoadMore() posts the load with a 400 ms delay. Second, that for source type 1 SearchActivity installs a ReloadCallback as the adapter's loadMoreListener.